The item transition controller is hard to read and maintain because its bounds animation is written against unclear one-letter types and members. `wzf`, `h6m.g`, `utl`, `spec.a`, `spec.b`, `e()` and `d().a` give no hint of what they mean. A reader cannot tell that the animated value is a 2D offset, that the spec check is about spring animations, or what condition gates the one-shot auto-scroll. This should be expressed in ordinary Compose terms. Behaviour must stay exactly the same: same start condition, same one-time latch, same threshold, same returned value.

Right now `confirmButtonVisible` is an `Animatable` over a type named `wzf`, built from `wzf(0L)` with `h6m.g` as its converter to `AnimationVector2D`. `AutoScrollTrigger` is a `Function0<wzf>`. It runs only when `title` is false, `option.isTransitionActive()` holds and `confirmButtonVisible.e()` is true. It looks for a target item among `subtitle`. If the target's `transform().animationSpec` is a `utl<*>`, it builds a new `utl` from `spec.a`, `spec.b` and a packed (1f, 1f) threshold, then launches `MomentumAnimationCoroutine` with it. It sets `title = true` once a target exists, and returns `wzf(confirmButtonVisible.d().a)`.

The shapes tell me what these are. A type wrapped around a Long and paired with a 2D vector converter is Compose's `Offset`, and `h6m.g` is `Offset.VectorConverter`. A spec with two leading floats plus a visibility threshold of the animated type is `SpringSpec`, with `a` and `b` being `dampingRatio` and `stiffness`. The gate on the `Animatable` matches `isRunning`, and `d().a` reads the current `value` and its `packedValue`. So I'll import `Offset`, `VectorConverter` and `SpringSpec` and switch the declared types of `confirmButtonVisible` and `autoScrollTrigger` to `Offset`. I'll also rewrite the comments that cite `e()` and "not utl" so they say `isRunning` and `SpringSpec`. I'm not renaming `title`, `subtitle` or the other fields in this pass; that would widen the change beyond making the types legible.

The edge cases stay as they are. The latch is still set whenever a target is found, even if its spec is not a spring, so later calls never retry. The threshold is still packed by hand from the raw bits of 1f into the high and low halves of a Long and passed through the `Offset` constructor that takes a packed value. I'm keeping that rather than switching to `Offset(1f, 1f)`, so the bit pattern is obviously identical. The return path still yields the current value whether or not an animation started. I still need to check that `MomentumAnimationCoroutine` and any callers of `autoScrollTrigger` or `confirmButtonVisible` use a matching `Offset` type and compile against it.

A test should fix the behaviour in place. With a spring spec and a running animatable, the first call launches once with a spec whose damping and stiffness match the source and whose threshold is (1f, 1f). A second call launches nothing. A non-spring spec still sets the latch. When no transition is active, nothing launches and the current offset is returned unchanged.